On the artists screen, an artist's song titles are built by walking the player's song list, but the walk stops at the size of the media-store list instead. If the media store gains a song after the player loaded its list, the two lengths differ and the grouping breaks. The artist groups should always match exactly the songs the player holds.

In prepareListData, each unique artist gets a group. The titles for that group come from scanning AndroidBuildingMusicPlayerActivity.Songs, comparing each entry's _artist with the group name. The loop bound, though, is sngModel.size(). getUniqueArtist reloads sngModel from the media store, so that size can differ from Songs. When the media store holds more songs than Songs does, the loop indexes past the end of Songs. When it holds fewer, it silently drops the last songs. The existing comment admits the code relies on the two lists having the same length. I could try to keep the lists in sync, but the loop only ever reads Songs, so it should be bounded by Songs.size(). That removes the dependency entirely. I'll also drop the outdated remark in the getUniqueArtist doc comment that says sngModel bounds the title loop.

The test for tapping an artist should cover this. It should give the phone fixture five songs while the player probably still holds four, with the fifth, "Epsilon" by Ann, added to the media store later. The expected groups must still be {Ann=[Alpha, Delta], Bob=[Beta, Gamma]}, and tapping Bob/Gamma must play Bob's songs.